The brand colour constants in the UI theme package use lowerCamelCase names such as gainzGoldDark and gainzMatchaForest. Kotlin convention for top-level Color values is PascalCase, matching the Compose theme style. Rename them, and keep every screen compiling with unchanged colours.

This file imports gainzGoldDark from com.syretro.core.ui.theme and uses it once, in PosOptionTile. There it colours the price label whenever priceLabel is not "₹0"; a "₹0" label gets the slate Color(0xFF64748B). The dashboard, cart surface, customization sheet content and menu screen use gainzGoldDark and gainzMatchaForest in the same way. The rename is purely a naming cleanup. Compose treats colour and composable-like top-level values as PascalCase, and the lowercase form stands out. A deprecated alias under the old name would avoid touching callers. But every caller is internal to the app, so I will rename directly and update each import and reference.

In this file only the import and the one colour reference change. The "₹0" comparison and the fallback colour stay the same. The theme file that declares the colours, and any other users, still need a check so nothing refers to the old names. A compile is the real check here. A screenshot test could confirm that the price label colour is unchanged.